The dialog binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. The bindings should resolve IDs the standard way, so the dialogs compile and their views bind correctly.

In the privacy agreement binding, `bind` sets `id` from `R.ViewIds.btn_cancel`, `btn_confirm`, `tv_content` and `tv_title` before each `ViewBindings.findChildViewById` call. Android places view IDs in the nested `R.id` class, so these references probably don't resolve, or at best point somewhere unexpected. The same pattern appears in the cancel account, app update, punch range, input password, system permissions and merge email bindings. In those, `view_line`, `view_line_2`, `group_cancel` and `img_close` are affected too, and sometimes the ID is passed directly to the lookup instead of through `id`. Any other bindings still using `R.ViewIds` need a search as well.

I'm only swapping the qualifier to `R.id`. I'm not adding an alias class, because these files follow the usual binding shape and should match what the resource tooling produces. The lookup order, the `missingId` break and the `CommonButton` cast for `btn_confirm` all stay as they are. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also check that removing a view makes the exception name the first missing ID.